The About dialog in MainActivity sets up its text view with raw literal values: a magic number for gravity, explained only by a comment, and a parsed hex string for black. Replace these with the named framework constants so the code reads clearly without comments, while the dialog looks exactly as it does today.

Right now the About dialog builds a TextView, colours it with Color.parseColor("#000000") and centres it with setGravity(1). A comment explains that 1 means Gravity.CENTER_HORIZONTAL. The literal works, but the reader has to trust the comment. Parsing a string just to get black is roundabout when Color.BLACK already exists. Other classes that use the "PurushSuktPref" preferences are also swapping a bare 0 for MODE_PRIVATE, so this is part of the same cleanup of magic values.

I'll use Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import, and drop the comment it makes redundant. I'll also use Color.BLACK. Both constants resolve to the same values as the literals, so nothing visible changes. There is no logic to test beyond a quick look that the dialog text is still black and horizontally centred.